Each test run starts the local backend before every test and ignores whatever it starts, so nothing holds on to a backend the tests created themselves. Tests should start the backend once, keep a handle to it for teardown or inspection, and still work when a developer has already started one by hand.

In the abstract AppTest's @Before method, the VolleySingleton instance is reset, and then BackendServer.start is called on the port parsed from AppConstants.SERVER_URLS.SERVER_URL. A BindException is swallowed because the port is taken, either by an earlier test or by a manually started server. The return value of start is thrown away, and every test after the first tries to bind again and relies on the exception to recover.

I'll keep a protected static BackendServer field and only call start when that field is null, storing the result. A BindException then only means a server was started by hand, and the field stays null in that case. Making it static keeps one backend across all test instances. Since BackendServer.start's result is now used, it probably needs to return the server, and that still needs a look. Tests should check that start runs once per JVM and that a hand-started server leaves the field null without failing.